The "pause all then start all" test for the downloading tab is fragile. It depends on catching the download while it is still running: it holds a lock that the downloader happens to report under, so the download cannot finish before the user taps "pause all". That ties the test to internal locking and can still race. I want the test to reliably put the first video into a state where pausing is meaningful, pause it, then resume it and see it finish, without depending on timing or on how the manager synchronizes.

Right now the test picks the first video, waits for its row to reach Downloading, and then synchronizes on VideoDownloadManager.class while it builds the VideoDownloadActivity and polls for the btn_pauseall button. The comment says the downloader reports under that lock, so holding it stalls progress. That is an assumption about private locking in another class. If that locking changes, or the download gets ahead before the lock is taken, the download can reach Finished before "pause all" is pressed and the test breaks. Polling under the lock while calling idle() also risks deadlock if anything on the main looper needs the same monitor.

A better way is to keep the download from running at all. The service checks free storage, so I can register a ShadowStatFs for the external storage directory with 89600 blocks. Going by the comment, that is 350 MB, enough to queue a download at 300 MB but not to run one at 200 MB per task with one kept back. The row then stays in Waiting. I assert Waiting, open the manager screen without any lock, wait for the button, and press "pause all". Then I register a far larger figure (1 << 20 blocks) before "start all" so the resumed download can run through to Finished. I change the button poll to 200 tries of 50 ms, so the wait stays near the same total.

The test should pin down the full sequence: Waiting under tight space, Paused after "pause all", Finished after space is raised and "start all" is pressed. Whether the space thresholds sit exactly where the comment puts them still needs checking in the service code.